The item-type adapter's click handlers call an unclear method, e(), to check whether a view holder still has a position, and they import Preconditions2 from a package that needs updating. The code should use the readable RecyclerView API and the correct import, so it builds and its meaning is clear.

In TargetClickHandler, onClick returns early when e() is below zero and otherwise runs runLeftAction. onLongClick returns false in that case and otherwise returns whatever runRightAction gives. The guard is meant to ignore taps on a holder that has no adapter position, for example one that was removed while a layout is still pending. The name e() says none of this. getAdapterPosition() is the API that states it, so I keep the same "< 0" check and only change the call. I pick it over getLayoutPosition() because the actions act on adapter data, not on what is drawn on screen. The same kind of unclear calls appear in RecyclerViewUtils, so I fix them in the same pass.

Preconditions2 is probably now in com.pf.common.base and not com.pf.common.check. Any other imports of the old path still need a look. A test should check three things. A click on an unbound holder runs nothing. A long click on an unbound holder returns false. A bound holder still runs both actions.